When someone types a message in a one-to-one chat and leaves, the text comes back as a draft the next time they open that chat, which is correct. But if they reopen the chat, delete the whole draft and leave again, the old text is still stored for the thread and comes back, even after the app restarts. An empty input when leaving should clear the stored draft, so that a message the user chose to throw away does not return. This needs a test that covers the full round trip through the chat screen.

Leaving the chat screen saves the input text as the thread's draft, and opening it fills the input from that draft. Saving non-empty text works. The problem is the empty case. The fragment's own comment says that a stored "hi" with a typed "" should save an empty draft, which clears it. Since a cleared draft survives, the save path probably skips or ignores empty text, perhaps by only writing when the input has content. I still need to find the exact guard in the save-on-leave code of ThreadDetailFragment and make it write the empty string instead of leaving the old value.

The fix belongs in the fragment's save logic. What needs the most thought is the test, because drafts cross several layers. I want the test to go through the real ChatActivity rather than calling a save method on the fragment. The bug shows up in the lifecycle: text set in the input, then pause, stop and destroy. A direct call could skip the exact path that drops the empty value. So the test builds ChatActivity with an intent carrying the thread's "id" and THREAD_IS_GROUP set to 0. It sets the text on person_chat_detail_input_text and takes the activity through pause, stop and destroy.

For the check, I read the draft back through ThreadStore.getAllThreads and find the thread by id. I do not use the in-memory ThreadModel, because the store is what a restarted app reads. A cached model could look right while the stored row is stale. A small helper returns getDraftMessage for the matching thread, or null if it is missing.

Some edge cases shape the test. First, the draft is restored into the input asynchronously when the chat opens again. Clearing the field before the restore arrives would test nothing, and a late restore could even put the text back. So the test waits for the input to become non-empty, up to 100 rounds of a short sleep plus idling the main looper. Then it asserts the restored text is exactly "see you at noon", and only then sets "". Second, the first half asserts that the non-empty draft is stored. That guards against a fix that makes empty text work by no longer saving drafts at all. Third, the final assertion expects "" and not just "not the old text", so a stored empty draft is pinned down.

Other tests in this class sign in their own numbers, so this one gets its own DRAFT_SENDER to keep its account and thread apart from theirs. It reuses FRIEND for the thread through getOrCreateThread2. I also update the class comment so it names the new behaviour. The test pins down three things: a typed draft survives leaving, it is restored into the input on return, and emptying it before leaving leaves an empty stored draft.